The two notification paths, regular messages and incoming calls, each build their notification from scratch and repeat the same setup: small icon, brand color, title and body text. Because the shared styling is written twice, a change to the common look (for example the accent color) has to be made in two places and can easily drift. The notifications should keep looking and behaving exactly as they do now. The common appearance should simply be defined once, so both paths stay consistent.

Right now `show` and the call-notification path each start with `NotificationCompat.Builder(c, channel)` and then chain `setSmallIcon`, `setColor(ContextCompat.getColor(c, R.color.brand))`, `setContentTitle` and `setContentText`. Only the values differ. Messages use `CH_MSG`, `R.drawable.ic_stat_zennerix`, `d["title"]` and `d["body"]`. Calls use `CH_CALL`, `R.drawable.ic_stat_logo`, `d["name"]` and `d["sub"]`. Everything after that is specific to each kind: big-text style, auto-cancel and the content intent for messages, and category, max priority and ongoing for calls.

I'll pull the shared prefix into one private function on `Notif`. It takes the context, channel, icon, title and text, and returns the partly configured builder. Each caller keeps chaining its own settings onto the result. The title and text parameters are nullable strings because the map lookups can return null, and `setContentTitle` and `setContentText` already accept null, so behaviour for missing keys doesn't change. The icon stays a parameter rather than being fixed, because the two paths really do use different drawables. I'm not moving any of the type-specific setters into the helper. A wider function with flags for "call" versus "message" would just hide the differences that matter.

The change is purely internal to this object, so no callers elsewhere need updating. A test should check that a message notification still has `CH_MSG`, the zennerix icon, the brand color, title and body. It should also check that a call notification still has `CH_CALL`, the logo icon, the brand color, name and sub, plus the call category, max priority and ongoing flag.